The icon-picker screen still depends on the old helper classes for event logging and for reading the saved app icon. Across the app, those helpers are being replaced by a single event log and a dedicated preferences helper, and this screen still points at the old ones. The screen should behave exactly as it does now: it opens with the stored icon index preselected, and it records the show event, the launch-failure event and the icon-change event. Only the supporting classes it uses should change.

Right now IconGirlActivity initialises selectedIcon from AppUtils.getInt(AppContext.iconKey), a generic integer lookup under a shared key. It logs "icon_Show" and "startActivityException" in launch, and "icon_Change" before calling IconManager.changeIcon, all through Analytics.logEvent with Analytics.defaultTarget. The other activities, such as TempActivity, TempGAActivity and TempFullActivity, are moving to AdAnalytics with the same logEvent signature and an AdAnalytics.defaultTarget constant, so this screen has to follow or it breaks once the old classes go away.

For logging, the swap is mechanical: same event names, same values, and AdAnalytics.defaultTarget as the target. The "icon_Change" call stays ahead of changeIcon, so the event is still recorded even if applying the icon throws. For the preselected icon, I'd rather call a named accessor, AppPrefs.getAppIcon(AppHolder.context), than keep a raw key lookup. The key then lives in one place.

There is one risk. selectedIcon is a field initialiser, so AppHolder.context has to be set before this activity is constructed. It is probably set in application startup, but that needs a look. I also need to confirm that getAppIcon returns the same stored index and the same default as the old lookup. A value outside 0 to 3 leaves the layout's images untouched, so a changed default would show up visibly. A test should open the screen with a stored index and check that option is selected. It should also check that the three events fire with unchanged names and values.